The short-video list screen identifies its list kind with the app theme's ChannelScreen type. The player page instead reads a business-side ShortViewListType extra, so the list cannot say what kind of list a tapped video came from. The list and its items should carry ShortViewListType all the way through. The two-column grid should also use the app's standard pull-to-refresh grid, so refresh behaves the same as elsewhere in the app.

Right now ShortVideoListView hands everything to PagingGrid. That means the paging state, item spacing, the enabled flag, onRefresh, verticalArrangement, gridExtras, showLoadingDataFinish and userScrollEnabled. The shortViewListType lambda returns a ChannelScreen, which is a theme object, not a list category. It reaches shortVideoItemContent and ShortVideoItem in that form. The player activity expects a ShortViewListType, so I retype the lambda to return ShortViewListType? here, in shortVideoItemContent and in ShortVideoItem. The app.theme.ChannelScreen import goes from all three. I also drop gridExtras, which only PagingGrid used.

I switch to RefreshLazyGrid, which takes pageWrapper, content, columns, spacing, refreshEnabled and onRefresh. itemSpacing stays a Float, so I convert it with .dp. enabled maps to refreshEnabled. The rememberUpdatedState wrapper for onVideosChanged stays as it is. verticalArrangement, showLoadingDataFinish and probably userScrollEnabled stay in the signature so callers still compile, but they are no longer forwarded. I still need to check whether RefreshLazyGrid has equivalents, and whether any caller depends on them. Every caller that passed a ChannelScreen lambda or gridExtras has to be updated too. A test should check that a tapped item opens the player with the right videoId and shortViewListType extras, that pull-to-refresh calls onRefresh only when enabled is true, and that the grid keeps two columns with the given spacing.